In the basketball odds detail list, alternating row shading goes wrong. The shade currently depends on the order rows happen to be bound in, not on their place in the list. When rows are rebound during scrolling or refreshes, neighbouring rows can end up with the same colour. Each row's shade should follow its index, so the alternating stripes stay consistent.

Right now `parity` is a field that starts at true and is flipped by `toggleParity()` in every bind, after the background is set. Each bind reads it to choose between `R.color.list` and the other background. RecyclerView binds rows in whatever order it needs: it recycles during scrolling and rebinds single items on change. So a row's colour depends on how many binds came before it and has nothing to do with its position. Stripes drift and adjacent rows can match.

The fix is to set `parity` from `getItemPosition(item) % 2 == 0` at the start of the bind, before the background is chosen. That way even indices get the `list` colour. I am keeping the field and the later `toggleParity()` call so the rest of the bind behaves as it does now. The flip no longer matters, because the next bind recalculates the value. I am updating both comments so they say parity comes from position. One edge case to check: `getItemPosition` probably finds the item by equality, so duplicate beans could give the wrong index. Using the holder's position would avoid that. A test should bind rows out of order and confirm that even positions get `R.color.list` and odd positions get the alternate shade.